The work-from-home apply screen has no test for what happens when the server fails while someone submits their own request. The test suite covers date picking and day counting, but nothing checks that an error from the backend reaches the user. I want a test proving that a failed own-request submission shows the failure dialog with the message "Internal server error - Try again later." Without it, a regression could silently swallow server errors and leave users thinking their request went through.

The test class already drives the activity through Robolectric. It signs in with the Harness, builds an ApplyWFHActivity, pulls out the SelfWFHFragment through the form helper, and sets dates through the pick helper with daysFromToday. The existing tests check things like the total-days text. None of them submit the form against a failing backend, so the error path for the user's own request is untested. I need a case that fills in a valid form and then makes the hub return an error.

I'll follow the existing pattern. I sign in as the same test user, pick a from-date six days out and a to-date seven days out, and put a comment in edit_self_comments so validation passes. Then I call Harness.hubDown(server) before clicking button_self_apply. I use the harness's fault switch rather than stubbing the network layer inside the activity, because that keeps the test black-box. It probably also matches how the other failure tests in the suite work, though that needs a check. The request runs asynchronously, so I wait with Harness.waitFor until ShadowDialog.getLatestDialog() is a SweetAlertDialog. Reading it right after the click would race the response.

The test should pin down two things. The first is that a SweetAlertDialog appears, not a toast. The second is the exact user-facing text in its content_text view, "Internal server error - Try again later." To get these I need imports for ShadowDialog and the project's SweetAlertDialog. One edge case is that an earlier dialog could already be the latest one. Starting from a freshly built activity and filling the form by hand probably avoids that, but I should confirm that pick does not leave a SweetAlertDialog behind. No production code should need to change.